The device type list screen gets its layout, view IDs, drawables and strings through an `AppResources` class in `app.shared.core.res`, not through the app's generated `R` class. Other screens reach resources through a differently named `AppResources` in other packages, some with nested names such as `DrawableRes` or `StringRes2`. Every activity should point straight at `com.valrerix.smarthome.R` so resource lookups are uniform across the codebase. The screen should inflate the same layout, bind the same views and show the same error and empty-state icons and messages as it does now.

Today `DeviceTypeListActivity` imports `app.shared.core.res.AppResources` and calls through its lowercase nested members. In `onCreate` it calls `setContentView(AppResources.layout.hy_fragment_main_device)` and then binds `back_btn`, `title_tv`, `more_btn`, `abnormal_root_ll`, `tip_iv`, `tip_tv` and `listView` through `AppResources.id`. The network-error state sets `hy_tint_common_load_abnormal_icon` and `hy_net_work_abnormal`. The timeout state uses the same icon with `hy_load_data_out_time`. The no-data state uses `hy_tint_common_no_data_icon` with the hard-coded text "暂时没有设备". The trouble is not the behavior. The resource access path is inconsistent: the activities that change with this one import an `AppResources` from several different packages, and some use differently shaped nested names like `DrawableRes`, `IdRes` and `StringRes2`.

I plan to change only the import and the qualifier. I will import `com.valrerix.smarthome.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the resource names exactly as they are. I am not unifying the several `AppResources` variants into one shared wrapper. That would only add another layer of indirection, and the generated `R` is already the standard, compile-checked source of resource IDs. This keeps the change mechanical and easy to review.

The risks are small but need checking. Each name I reference has to exist in the main module's `R`: the layout `hy_fragment_main_device`, all seven IDs, both drawables and both strings. If any of them live only in a library module under a different package, the build will fail. If `AppResources` ever returned different values than `R`, the screen would change behavior, so that is worth confirming too. I am leaving the literal "暂时没有设备" alone because this task is only about resource references. Other activities are being changed the same way. In `ApplyJoinActivity` the rewrite leaves six identical `R` imports that should collapse into one. Once nothing imports the `AppResources` classes any more, they can probably be deleted, but I should search for any remaining users first.

A test would launch the activity and check that the layout inflates and every bound view is non-null. It would then drive the network-error, timeout and no-data paths and assert that `tipImage` and `tipText` show the expected drawable and string resources, and that the no-data state still shows its literal text. A clean compile of the whole project is the main check that every `R` reference resolves.